Posting your own photo or video from the library does not work as it should. The upload job writes its busy flag and its progress text into the library view model as if they were plain fields. The screen watches observable state, so it never sees "Reading media", "Uploading media", the final message or an error. The job also still sends the old request field names for the post body and the upload-complete body. I want the upload to create the post, send the media and start processing against the current API. Progress and errors should appear live, and the busy state should clear afterwards, whether the upload succeeds or fails.

Right now `UserPostUploadJob.run` assigns `viewModel.isUploading` and `viewModel.pendingPost` directly. It reads the content size through `CastIcons.contentSize` and builds the tag list through `RemixUiHelpers.tagList`. It sends `mediaType` in `UserPostBody`, and `mediaType` and `mediaSizeBytes` in `MediaUploadCompleteBody`. The library view model that the UI and the tests observe holds its state in value holders: the tests read `library.hasMore.getValue()` and `library.pendingPost.getValue()`. So the job's writes need to go through `.value`. The busy flag it should drive is `hasMore`. That name is unclear for an upload flag, but it is the holder the tests wait on to go false. I will set it true at the start and false in `finally`, so it clears on both paths.

The request bodies need to match the API models. `UserPostBody` takes `postType`, still "image" for an `image/` mime type and "video" otherwise. `MediaUploadCompleteBody` takes `contentType` for the mime string and `expectedBytes` for the size. Rather than keep a tag helper for a single literal, I will pass `listOf("user_post")` directly. For the size I will call `RemixHelpers.querySize(resolver, uri)`, which probably does the same resolver lookup the remix path uses. That means both imports from `app.media` and `app.remix.ui.RemixUiHelpers` go away. I still need to check that `querySize` returns a Long, so that the `takeIf { it > 0L }` check compiles unchanged.

The existing edge behaviour should carry over. A null or blank type falls back to video/mp4. A size that is not positive becomes null, so `expectedBytes` is sent as unknown. An exception with no message shows "Post upload failed". The step texts stay the same: "Reading media", "Creating post", "Uploading media", "Starting processing", and the final "Creating your video…" message. After that the job adds the post to `CreationActivityCache` as processing, then calls `onDone`.

A test should drive the job against the test backend with a small temp file. It should check that the post exists and is playable, and that `pendingPost` ends on the final message. It should check that the cache holds a processing item for that post id, and that `hasMore` reads false afterwards. A second case should make the backend fail. That case checks that `pendingPost` shows the error text and that `hasMore` is still reset to false.